The user database has no tables for per-user profile data, for the blacklist, or for dynamic (topic/comment) messages. Recent-chat nicknames, avatars and drafts, blocked users, and dynamic notifications therefore cannot be persisted locally. They should survive restarts like the other tables do.

In the helper's creation path I create tables one after another through executeSql, each with CREATE TABLE IF NOT EXISTS. The last one currently built has nickname, time and unread_count columns. The entity layer models recent chats, including drafts, as well as a BlacklistBean with uid and related fields. Nothing in the schema stores a user's display name, avatar or draft per uid, blocked users, or dynamic messages. I'll add three tables at the end of that block, using the same IF NOT EXISTS style. user_info_table is keyed by a UNIQUE NOT NULL uid so that each user has one profile row, which suits insert-or-replace. blacklist_user holds uid, face and nickname. dynamic_message adds topicId, commentId, type, content and msgTime.

Because of IF NOT EXISTS, repeated creation calls are harmless. Existing installs, though, only get these tables if this method also runs on upgrade. I need to check onUpgrade and the version number. The DAO code that reads and writes these tables, and the column names it uses, still has to be written or checked against these tables. A test should open a fresh database and confirm that all three tables exist. It should also confirm that inserting a duplicate uid into user_info_table conflicts rather than creating a second row.